Several client screens need preferences that the preferences class does not provide. The key binding options need the list of offered bindings, keyboard and controller hotkey text, and a choice of control scheme. Board, loadout, voice chat, map, zoom and per-panel layout settings are not remembered. A number of confirmation prompts cannot be switched off. Other UI only hears about key changes, not about preference changes in general. All of these settings should persist between sessions, fall back to sensible defaults, and tell interested UI when they change.

Today the preferences class keeps a list of mappables built in init from the Command values and the emotes. It stores the key codes for each one. Key changes reach listeners only through the key observer list, which runs the keys-changed operation from setKey and resetKeys. The confirmation prompt enum stops at AUTO_CREATE. Beyond that there are getters and setters for a fixed set of values, backed by the PrefsConfig named "projectx". The new options and board screens call for much more than that.

For the key binding screen I want a narrower type than Mappable: a KeyBinding interface with a default isEnabled that defers to isMappableEnabled. Command will implement it. getKeyBindings then filters _mappables down to that type, keeping their order. The screens ask for keys under several names (getKeyCodes, getBindingKeys, getBindings, getModifierKeys, getEmoteKeys). I will make these thin wrappers over getKeys instead of renaming every caller. getHotkeys needs care. The last slot of a binding's key array holds the controller binding, so the controller flag picks either that slot alone or every other slot. Zero entries are skipped, and an empty result returns null, not an empty string. assignKey wraps setKey and keeps only the unmapped entries that are KeyBindings, so emotes that lose a key drop out of that list.

Control schemes are stored by name. Any unrecognised name falls back to CUSTOM, which means a stale or tampered value behaves as the player's own bindings rather than throwing. migrateLegacyControlScheme returns true once a choice has been recorded. Otherwise it checks whether any mappable already has a stored key pref. If one does, the player bound keys before schemes existed, so I set CUSTOM, mark the choice, and return true. False means the chooser should still be shown. The difficulty and party mode lookups work the same way. A missing or unknown difficulty falls back to the first Difficulty value, and party mode falls back to JOIN. isPrivateOnly is simply a check for PRIVATE.

For general change notification I add a PrefObserver list and a PrefChangedEvent posted on the context's event bus. To reach the bus, init now stores the context. prefsChanged checks for a null context, because preferences can be touched before init runs, and in that case it only notifies the observers. I call it from setKey and resetKeys after the existing key observers, so current listeners keep their order. I also call it from setControlScheme and setMapOverlay. The other new setters (zoom, tabs, voice settings, flags, group and infobox state) only write the value and notify nobody. That seems fine for now, but each caller probably still needs a look to make sure none of them expects a notification.

The remaining additions are plain persisted values with defaults: voice chat, push to talk and gain; map overlay; zoom; sprite and loadout tabs and pills; energy package; anonymous logon; HUD display toggles; and per-player flags keyed by username plus key. I also add twelve more confirm prompts, a ScreenMode holder for display settings, a public prefs alias of the config for runtime adjustments, and clearStartupCount. Elsewhere, Command picks up ControlScheme and a resetControlScheme that calls resetKeys. That keeps every scheme on the default keys until real presets exist.

Tests should cover four things. First, getHotkeys separates keyboard slots from the controller slot and returns null when nothing is bound. Second, migrateLegacyControlScheme returns false on a clean config and switches to CUSTOM when any key pref exists. Third, unknown stored names fall back as described for scheme, difficulty and party mode. Fourth, setKey and resetKeys notify a registered PrefObserver exactly once, and a removed observer is not notified.